The flight share image content is harder to follow than it should be. The image size is modelled as possibly missing even though the layout treats it as a value it relies on. The city-name font shrinking on overflow is an inline call that is hard to test on its own. I want both to be clearer without changing what users see.

Right now `FlightShareImageViewConstraintContent` takes `imageSize` as `MutableState<IntSize?>`, so every read has to deal with a null it probably never gets. The city `Text` wires `onTextLayout` to a lambda that calls the `formattingFontCity` extension on `fontCityMultiplier`. That works, but the shrink-on-overflow rule lives in an anonymous closure with nothing named to test. I'll make `imageSize` a non-null `MutableState<IntSize>`. That means whoever creates the state has to start it with a real value, probably a zero size. Any null checks or `?.` reads of it need a look and can be simplified.

For the font, I'll pass a small named listener that holds the `MutableFloatState` and is itself the `(TextLayoutResult) -> Unit` callback. I prefer that to keeping the extension, because it can be built and called directly in a unit test. Its behaviour must match what `formattingFontCity` does today. A test should check that calling it with an overflowing layout changes the multiplier the same way the current rule does, and that a layout that fits leaves the multiplier alone. The debounce helper gets the same readability treatment elsewhere, with plain `MutableState` and `delay`.